The grid state in MovieScreens is declared and cast through the unclear short type name A.P_2, which hides that it is a LazyGridState. This makes the screen code hard to read and hard to match against the other screens. It should use the real Compose type.

In MovieScreens, the grid setup remembers an A.S_2 initializer that takes initialIndex and prefetchCache. It then gets the state from U5.d_2.U with the inputs, the saver and that initializer, and casts the result to A.P_2. The name says nothing about what the value is. Other code passes the same object to the lazy grid call, and PlayerOverlay is being moved to androidx.compose.foundation.lazy.grid.LazyGridState for the same parameter. So A.P_2 is probably that grid state, and I will declare and cast gridState as LazyGridState.

I am changing only the declared type and the cast. The remember call, its arguments and the coroutine scope lookup right after it stay as they are. Anywhere gridState is used later in this file still needs a look to confirm it lines up with LazyGridState. This is a type-only change, so I expect no change in behaviour, and compiling the file is the main check. A screen test that the grid still opens at initialIndex would be good to have.